Several UI test classes each carry their own private copies of the same tap helpers. Each one moves the clock on by DoubleClick.INTERVAL, performs the click or taps a list row, settles the app, and follows whatever screen opens. The copies are identical, but nothing keeps them that way. A fix to one, such as a new timing rule, would have to be repeated in every class or the suites would drift apart. I want one shared way for all these tests to tap a view, a view id on the current screen, or a list row. The tests should read and behave exactly as they do now.

Today the teacher test class defines three private helpers. click(View) advances AppHost by DoubleClick.INTERVAL, calls performClick, settles, and then calls screens.follow(). click(int) looks the id up on screens.current() and delegates to the first. tap(RecyclerView, int) advances the clock, calls AppHost.tapRow, and follows. The read-aloud, circle and circle-publish test classes hold the same three bodies, word for word, apart from their comments. The advance comes first because screens and lists treat a second tap within DoubleClick.INTERVAL as a double click. Every suite depends on that detail, yet each suite restates it.

That duplication is the real problem. Nothing in the behaviour is wrong now. But any change to how a tap is driven, such as a different wait or an extra settle after a row tap, has to be made four times or more. A suite that misses it will fail in puzzling ways. I also notice that click settles after performClick while tap does not settle explicitly. The copies agree on that now, and I want to keep that difference exactly as it is, not smooth it over.

Every helper already ends in screens.follow(), and click(int) reads screens.current(). So the Screens object the tests already share is the natural home for them. Moving click(View), click(int) and tap(RecyclerView, int) onto Screens puts the action next to the screen tracking it depends on. I could instead add a static helper on AppHost, which already owns advance, settle and tapRow. But then every call would have to pass the Screens instance, and the id lookup would need it as well. A common base test class is another option. It would force an inheritance chain on suites that are otherwise independent. Methods on Screens keep the calls short: screens.click(...) and screens.tap(...).

After that, each call site becomes a mechanical rename. In the teacher tests this covers classPage, settings and askToJoin, the dialog buttons reached through ShadowDialog.getLatestDialog(), the loop over the create-class settings, and the roster taps. Dialog views are not on screens.current(), but click(View) never needs the current screen, so they still work. Only click(int) resolves against the current activity, as it does now. In the circle-publish tests, setting(id) keeps its body and just calls the shared click. Once the private copies are gone, some imports may no longer be used. The circle-publish class no longer needs DoubleClick. The teacher, read-aloud and circle classes probably have unused DoubleClick or RecyclerView imports too, and those need a look. The read-aloud class keeps a doc comment that described the removed click, and it should not be left sitting over the wrong method. Other test classes with the same copies also have to switch.

Edge cases stay as they are. A view id missing from the current screen still gives a null view, and that fails the same way as before. A tap that opens nothing still leaves follow() with nothing to pick up. Overlay views from screens.overlays() are plain views, so they go through click(View) unchanged.

No new test is strictly needed, because the existing suites are the check. They must pass as they do now. The cases that lean hardest on the clock advance are worth watching: the double toggle in the book-desk edit mode, the repeated tap on circle_function_image, and the two presses of circle_iv_recode with the recording in between. If the shared click skipped the advance, these would register as double clicks and fail. The flows that depend on follow() picking up new activities also pin this down. Two examples are the roster tap that opens TeacherUserInfoActivity and the logout that lands on LoginActivity.